ReaderRequestsLambda0 in the reader package does two unrelated things. It saves a volume's bookmarks, and it also reschedules an upload attempt for Google's datatransport runtime. The second job has nothing to do with reading, and it ties the reader to the datatransport scheduling internals. The class should do only the bookmark saving, so it is clear what it is for and safe to change.

Today the class implements both SynchronizationGuard$CriticalSection and SingleOnSubscribe. Both share the untyped fields mFirst, mSecond and mIndex. Through execute() it casts mFirst to an Uploader and mSecond to an AutoValue_TransportContext. It then calls workScheduler.schedule with mIndex + 1. Through the SingleOnSubscribe path it saves bookmarks. The class Javadoc even says it behaves differently "depending on which interface it is called through". That is the confusion: the meaning of the same fields depends on the caller.

I will drop the CriticalSection interface, the execute() override and the three datatransport imports, and rewrite the doc to say it saves the bookmarks of a volume. The constructor and fields stay as they are, so existing bookmark callers are not affected. Anything that builds this class to pass as a critical section to the uploader will no longer compile. Those call sites probably need their own small class or lambda, and I still need to find them. A test should check that subscribing still saves the bookmarks. A build should confirm that nothing still passes this class as a critical section to the uploader.